The full-screen video ad screen reacts to playback one step late. Its prepared handling runs only when the player leaves the PREPARED state, and its end-of-video handling runs only when it leaves PLAYBACK_COMPLETED. So the screen is set up late, and the end screen may never appear if the player stays completed. Both should run when the player enters those states. The screen should also load its app icon and cover image through the fetcher used by the promo and multiple-native screens, leaving the exit scene on its current loader. It must keep building against the renamed helper classes and fields.

In `VideoFullScreenActivity`, the `PlaybackStateListener.onStateChanged(oldState, newState)` handler switches on `oldState`. The comment there says this on purpose: prepared handling runs when leaving PREPARED, and end handling runs when leaving PLAYBACK_COMPLETED. As a result, `onPlayerPrepared(VideoFullScreenActivity.this, newState)` and `prepared = true` happen only on the next transition, probably into STARTED, and the value passed as `newState` is that later state rather than PREPARED. The completion branch is worse. A player that finishes and sits in PLAYBACK_COMPLETED may never leave that state, so the end handling may never fire. The `VideoPlayer` view reports its state changes through `stateListener`, so the callback does arrive when the state is entered. The listener just looks at the wrong argument.

The fix is to switch on `newState` and rewrite the comment to say that handling runs on the state being entered. I prefer this to keeping `oldState` and shifting the case labels. Those labels name states, not transitions, and switching on the previous state would tie every branch to whatever the player happens to do next. Inside the PREPARED case, `onPlayerPrepared` already takes `newState`, so it will now receive PREPARED itself. I still need to check the other cases in that switch, because the meaning of each label flips and any case that really wanted the old state would need its own check on `oldState`. I also want to confirm that nothing else reads `prepared` in a way that assumed it flips one transition late.

Image loading is the second part. The app icon uses `ImageLoader.getInstance().displayImage(...)`, and the cover image uses `ImageLoader.getInstance().loadImage(...)` with an `ImageLoadingListener`. The new `ImageFetcher` serves the promo, multiple-native and video screens, while `ImageLoader` stays with the exit scene. So I switch these two calls to `ImageFetcher.getInstance(this).display(...)` and `.loadImage(...)`. The call shapes and the `DisplayOptions` and listener types match, so `imageOptions` and the existing listener stay as they are.

Two details matter for the fetcher. `getInstance` needs a `Context` but passes only the application context to the constructor, which keeps just a cache path from it, so passing the activity should not hold it. I still need to check that `this` at the cover-image site is the activity and not an enclosing anonymous class. Also, a memory-cache hit delivers synchronously inside `display`, so the listener can complete before `loadImage` returns. The cover-image code sets `imageOnly = false` before the call, so that flag is in place either way, but anything after the call must not assume the callback is still pending.

The remaining edits follow renames in the accompanying changes. `RoundImageView` now comes from `com.prilatra.interstitial`. The Palette callback wrapper is now `PaletteHelper$1`, an unclear name that I just reference. The swatch text colour field is now `titleTextColor`, and the wrapper's stored callback is now `callBack`. I need to look over those classes to confirm the names.

I also need to keep the ad cleanup the same apart from the field name. If the wrapper exists, the reflective `callbackField.set(adInfo.nativeAd, ...)` restores the wrapper's stored callback. Then `clickAction`, the callback and the wrapper are nulled. The Palette branch still depends on `NetworkUtils.isClassAvailable`, and the button keeps its default colours when the Palette classes are missing.

For tests, the image side already has `ImageFetcherTest`, which covers memory, disk and network loading and failure reasons. The state fix needs its own test. It should drive the listener through IDLE to PREPARED and assert that the prepared handling and `prepared` happen on that transition, before any STARTED. Then it should drive it into PLAYBACK_COMPLETED and assert that the end handling runs right away, without a further transition. A last check is that leaving PREPARED for another state does not run the prepared handling a second time.